ChildAttachCoroutine refers to its coroutine plumbing through short, unclear type names: its base class, the interface it implements, the continuation type passed through its constructor, create and invoke, the unit value it returns, and the suspended marker. That makes the class hard to read and to check against how Kotlin suspend lambdas are expected to behave. It should use the standard Kotlin coroutine types under their normal names, consistent with the other coroutine classes being updated the same way, while keeping each kind's behaviour and return values exactly as they are now.

Today ChildAttachCoroutine extends j9.i_2 and implements r9.e_2. The constructor passes 2 and a continuation of type h9.c_2 to super, and create takes and returns h9.c_2. invoke casts its second argument to h9.c_2, builds a fresh instance through create, runs invokeSuspend with d9.b0_2.a and returns that same value. invokeSuspend starts from d9.b0_2.a as its return value and, in each branch, reads i9.a_2.COROUTINE_SUSPENDED into a local. Judging by how they are used, these probably stand for SuspendLambda, a two-argument function interface, Continuation, Unit and CoroutineSingletons. The names themselves do not say so, and that is the problem.

The companion classes CloseConnectionContinuation, StatusLookupCoroutine and ThresholdPredicate are moving from the same set of names to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I follow that mapping here so every coroutine class uses one vocabulary. Mixing old and new names across classes would leave callers that pass continuations between them compiling against two sets of types.

I keep the change to a plain substitution of types and constants and leave the structure alone. Three things stay as they are: the kind switch, the separate case 0 and default branches in invoke, and the call to ContentScreenKt.throwIfFailed on the resumed value before owner.startEvent is touched. Folding the two identical invoke branches together is tempting, but it is a separate concern and would blur what this step is meant to do. Function2 is written with Object type arguments, so the existing invoke(Object, Object) override keeps matching without generic bridge changes. The unused COROUTINE_SUSPENDED locals stay too, because dropping them is unrelated cleanup.

Some details need care. In invoke, the cast target for the continuation must become kotlin.coroutines.Continuation. Otherwise create would receive the wrong type, and the (ChildAttachCoroutine) cast on its result depends on create still returning a new instance of this class. The unit value must be the same singleton that invokeSuspend returns, so that callers comparing against Unit.INSTANCE still see identity. Every other reference in this file must also be converted, including in parts of create and invokeSuspend I am not editing directly. Code elsewhere that constructs ChildAttachCoroutine and passes a continuation probably needs checking, so that it passes a kotlin.coroutines.Continuation rather than the old type.

A test should check that ChildAttachCoroutine is a SuspendLambda and a Function2. For kind 0 and for a non-zero kind, invoke with an ActorEvent and a continuation should return kotlin.Unit.INSTANCE. create with kind 0 should yield a new ChildAttachCoroutine carrying the same owner and kind. In the default branch, the test should pin that a failed result passed to invokeSuspend goes through throwIfFailed before owner.startEvent is read.